The statistics views and a few dialogs cast the result of the enumeration lookup, EthStatistics.getValues(EthStatistics.class) and ServStatistics.getValues(ServStatistics.class), to ObjectEnumerationType[] even though that is already its type. The same kind of redundant cast appears when filling combo boxes from arrays that are already typed. These casts add noise and produce "unnecessary cast" warnings. They should go, with no change in behaviour: the same values, in the same order, feed the same table panels and combo boxes.

In the Ethernet statistics view, setStatisticsTabPanel, clearValues, the exception fallback that writes model.getNotAvailableString() into the panels, and the code that fills NE1 or NE2 all share the same lookup. They fetch EthStatistics.getValues(EthStatistics.class) and cast the result to ObjectEnumerationType[]. That method's declared return type is probably already ObjectEnumerationType[] or a subtype array, so the cast does nothing at runtime and only triggers compiler warnings. The same pattern shows up with ServStatistics in the EVC statistics view. In the external clock dialog, elements of an ObjectEnumerationType[] are cast to ObjectEnumerationType before addItem.

I will simply remove the casts and keep the local variable typed as ObjectEnumerationType[]. Narrowing the variable to EthStatistics[] would remove the per-element ((EthStatistics) values[i]) casts too. But that depends on the actual array type at runtime, which I have not confirmed, and it is a larger change than this cleanup needs. I leave those element casts alone.

Before touching anything, I need to check the declared return type of getValues, because the casts can only be dropped if the code still compiles without them. Other callers of getValues across the project probably carry the same cast and should get the same treatment. Nothing here changes behaviour. Length, order and element identity are identical, so the column count passed to initOnlyColumnsLabelsInTables and the getColumnsValue lookups are unaffected. A test would only need to confirm that the panels still get one row per statistic and that the fallback text still fills every row after a refresh failure. A clean compile plus the existing view tests, if any, should cover it.